The device-code DTO imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque call. Make the annotations readable and conventional so maintainers can see at a glance how JSON keys map to fields, with unchanged serialization behavior.

DeviceCodeDTO maps the device authorization response fields (device_code, user_code, verification_uri, verification_uri_complete, expires_in, interval) onto Kotlin properties. It does this through Gson's SerializedName, imported with an "as c_2" alias. Functionally the alias is the same annotation, so Gson sees identical metadata. The only problem is readability: c_2 says nothing, and anyone grepping for SerializedName finds only the import line in this file.

I drop the alias, import SerializedName directly and use it on each of the six properties. I considered keeping some shorter but meaningful alias, but the plain name is the project-wide convention and needs no explanation. The JSON key strings stay exactly as they are, so the wire format does not change. An existing deserialization test of a sample device-code payload, or a new one, should still map every key, including verification_uri_complete and interval, to the right property. Other DTOs may use similar aliases and deserve a look separately.